Several view lookups cast the result of findViewById to View even though that is already its return type. The casts add noise, and lint or the IDE flags them as redundant. The lookups in the article detail fragment and the related article activities should read plainly, with no change in behaviour.

In ArticleDetailFragment, the two category adapters build each row by finding R.id.category_color and casting it to View before calling setBackgroundColor with 0xFF000000|cat.color. findViewById already returns View, so the cast is a no-op. It is only clutter, and lint and the IDE flag it as redundant. I drop the cast and keep the local typed as View. The TextView casts for category_name stay, because setText needs the narrower type.

The same pattern shows up elsewhere in the article screens. ArticledetailActivity looks up tabbar and adLayout this way, and ArticleActivity toggles splitview2, fragment3text and tabbar through the cast. I clean those up as well so the code is consistent. There is no runtime difference and nothing new to test. A build without the redundant-cast warnings, plus a quick check that category colours and tab-bar visibility still behave as before, is enough.